Java code reaches the shared report manager and the policy-link helper in several different ways: `instance` in some places, `Companion` in others, and `INSTANCE` in a few. Now that these helpers are single shared objects, the older forms no longer line up with them. Every Java caller should use the one access path the helpers expose, so the project builds and click, exposure and web-view behaviour stays the same.

In the banner view holder, the click handler calls `SourceReportManage.instance` for `reportClickEvent`, `getInstallState` and `reportClick`, and `PolicyLinks.instance` for `openSceneWebView`. For link type 2 with app info, it reports the track data, the reserved flag and the install state, then opens the web view. Without app info it still reports, passing "", false and install state 2. For link type 1 it reports the click and opens the app detail only when app info is present. I keep all of these branches and arguments exactly as they are and change only how each helper is reached, to `INSTANCE`. One related adapter already calls `SourceReportManage.INSTANCE.nextModule`, so that is the path the helper really offers. I could add a Java-friendly `instance` alias or static bridges to the helpers so callers stay untouched. I don't want to, because that keeps three spellings alive for one object.

The same sweep covers the other holders and adapters. `Companion.reportClick`, `reportShow` and `nextModule`, and `instance.reportShow`, all become `INSTANCE`. Where Java reads an inherited `sceneInfoList` field directly, it switches to `getSceneInfoList()`, probably because the base class now exposes it as a property. The files not covered here still need a look for leftover `instance` or `Companion` uses. A test should check that each banner link type still sends the same report calls with the same arguments, including the no-app-info fallback, and that exposure reports still pass true for valid and false for normal.